There is no way to record which plate of a print job is selected, and no way to clear that choice, once the job is stored. Each stored job needs a plate index that can be set or removed later, so the chosen plate survives and is used again.

SpoolUpdate is a Callback2 whose invoke gets the SQLiteDatabase from its argument and, depending on the byte kind, runs one fixed write keyed by key. Kind 4 writes last_seen from timestamp, and the other kinds use filter or records. Nothing writes the jobs table's plate_index column. I mean to add kind 0, which puts filter as an Integer into plate_index for the row where id matches and returns Unit. A null Integer clears the value, because ContentValues.put stores a null. I use a new constructor that takes (Integer, long, byte) so the call site is typed. The general (long, Object, byte) constructor could carry the same values, but it takes the key first and an Object filter, so a caller could pass the wrong type without the compiler noticing.

Some things still need a look. The plate_index column needs to exist in the jobs schema, with a migration if it does not. The code that dispatches on kind should not already use 0. I also need to check that a call passing an int literal resolves to the new overload and not to the Object one. Tests should show that an integer value is stored in plate_index, that null sets it to NULL, and that other job rows are left as they were.